Feature extraction in SignalFeatureExtractor can crash partway through a recording. The window loop stops only on the resampled data length, so when a raw channel is shorter, taking a sublist for a later window throws. The loop should process only windows that fit every channel.

Right now the outer guard checks that the first window fits in dILongData and in every raw channel, channelE through channelJ. The while loop, though, re-checks only end <= dILongData.size(). As end and endI advance, a raw channel can run out before the resampled data does. The next sublist on that channel then throws, which is what the existing comment warns about. I want the loop condition to carry the same bounds as the outer guard, so iteration ends at the last window that fits in all seven sequences.

I could clamp each sublist or catch the exception. Either way, a partial or skipped window would still reach the analyzers, and the comment's warning would still hold. Stopping the loop keeps every window the same length. Two edge cases: a channel shorter than the first window never enters the loop, and a channel exactly as long as the last endI still counts, since the bound is inclusive. A test should pass a raw channel shorter than the resampled data would cover and confirm no exception and the right window count.